Handshake message parsing is inconsistent. ServerHello checks its own length and throws a plain protocol exception, while other message types do their own checks or none. The RSA ServerKeyExchange verifier builds its signature input by hand, separately from the code that signs the same structure, so the two can drift apart. EC curve parameters are looked up from the JCE by name every time they are needed. I want every handshake message's declared length enforced the same way with a decode alert, RSA verification sharing the signing logic, and curve parameters resolved once per curve.

Right now the ServerHello constructor compares messageLength() with the declared length twice: once to decide whether extensions follow, and once afterwards to throw "Invalid ServerHello length". Other messages do not follow that pattern. The generic handshake loop in Handshaker2 is a better place for the check. It can note input.available() before processMessage and fail with alert 50 when the bytes consumed differ from messageLength. Once that holds, the per-message throw in ServerHello is redundant. The constructor still needs to know whether extensions are present, so I will measure consumption the same way, with a start value from input.available(), rather than through messageLength(). That way it depends only on what was actually read.

The RSA verify path hardcodes NONEwithRSA, joins the randoms and params itself, and feeds MD5 and SHA-1 digests. The signing side already has newSignature(algorithm, keyAlgorithm) and update(signature, keyAlgorithm, clientRandom, serverRandom), which contain the rule that before TLS 1.2 RSA signs the MD5 and SHA-1 hashes. I would rather call those from verify than keep a second copy. They are private now, so I will make them package-private so verify can reach them. verify will pass null and "RSA" to newSignature, which I expect returns the same legacy signature as before. I still need to check how update behaves when this message's algorithm field is set, because its MD5/SHA-1 branch depends on that field being null.

For EC, ServerKeyExchange parsing and EcdhKeyAgreement both call CryptoUtil.getECParameterSpec(getCurveName(id)), and getCurveIndex repeats the lookup in a loop. I will have EcCurveSelector compute the specs once, in an array parallel to CURVE_NAMES, with null for a curve the JCE does not know. A getCurveSpec(curveId) accessor will serve ServerKeyExchange parsing and EcdhKeyAgreement, while getCurveIndex reads the array directly. isSupported then becomes a null check on that spec, which keeps "supported" and "usable" the same by construction. The array has to be indexed in the same order as CURVE_IDS.

Tests should pin down several things. A handshake message with trailing or missing bytes must fail through the central length check. A ServerHello whose length runs past the compression method must still parse extensions. RSA ServerKeyExchange signatures must still verify against what our own signer produces. I also want a hand-built flight, ServerHello then ServerKeyExchange then ServerHelloDone with no Certificate, that makes the client's unwrap throw SSLProtocolException. That case probably relies on state handling outside this class, so it needs checking as well.